The software list screen's download-progress broadcast receiver is called DownloadItemReceiver2. The numeric suffix says nothing about its job and makes it easy to confuse with similar receivers. It should get a name that says it delivers download updates to the software list screen, and behaviour must not change.

SoftMgrSoftListActivity holds a field of type DownloadItemReceiver2. It builds one with itself as the argument and registers it for the "download.status.change.receiver" action. The class comment already says the receiver passes download progress broadcasts to the software list screen, but the name gives no hint of that. The "2" suffix suggests there are sibling receivers, so any reader has to open the class to work out which one this is. I'll rename the class and its constructor to SoftListDownloadReceiver. This is a pure rename: the activity reference it keeps, the intent filter and the registration call all stay the same.

Besides the class itself, this activity has two spots to update, the field declaration and the construction in the setup code. I still need to search the project for any other reference to DownloadItemReceiver2, such as other activities or a manifest entry. The class is package-private, so any users are probably in the same package. There is no behaviour to test beyond a clean compile and checking that progress still reaches the list.